The light-history screen, like several other list screens, calls its pull-to-refresh layout, RecyclerView, layout manager and adapter through one-letter methods such as d(), c(), a(), t() and S(). Nobody can tell from these names what each call does. They probably also fail to match the published library APIs we build against. I want these screens to call the libraries' named public methods instead. The screens should behave exactly as they do now: the first load starts on its own, the spinner stops after both success and error, and scrolling to the end loads the next page.

Today the activity posts a call, 150 ms after setup, that starts the first pull-to-refresh on its own. showRecords and showError each post a call 500 ms after the reply that ends the refresh. The first time, showRecords sets the adapter and attaches a scroll listener. When scrolling goes idle and the last visible position is at least the item count minus one, that listener increments pageNumber and requests more data. Later calls only tell the adapter its data changed. All of this goes through d(), c(), a(), t(), S() and the adapter's d(). From where each is called, these read as autoRefresh, refreshComplete, addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged.

I'll call those public names directly rather than wrap the cryptic calls in helpers. Wrappers would keep a layer whose meaning still has to be guessed, and would probably still fail to resolve against the real library classes. The mapping depends on context, not on the letter. In another fragment, RecyclerView's a() takes a SpaceItemDecoration and so means addItemDecoration. The same a() taking an OnScrollListener means addOnScrollListener. The layout manager's c() means findViewByPosition, not refreshComplete. I'll read each call site on its own merits, and the same renaming is needed in DictionaryFragment, WonderfulActivityFragment, ContentOperateFragment, GoodArticleDetailActivity and the Picasso chain.

I must keep the paging check as it is: >= against getItemCount() - 1, with pageNumber advanced before the request. Skipping the empty-view branch relies on the page being above 1. A test should check that the refresh starts on its own when the screen opens. It should check that the spinner ends after both a successful and a failed reply. And it should check that stopping at the last item triggers exactly one next-page request and refreshes the existing adapter, without adding a second listener.